The same JSON literal for the test person Ada (p1, with an e-mail) is pasted by hand into the fixtures of many Robolectric tests. If her record needs to change, every copy has to be edited and kept in step. We want one shared definition that the tests reuse.

SearchSuggestTest's setUp builds its AppDriver from a raw JSON string. That string holds an inline people entry for p1 named Ada with ada@example.com, followed by the listing rows made by the listing helper. ShareTest, CollectionsTest, WorkspaceTabTest and the building tests repeat that exact person object word for word. The testing fixtures file already keeps shared snippets like DEAL_D1 as const strings. So I'll add Ada there as a const too and interpolate it into the people array. A const JSON string matches the existing pattern. It drops straight into the triple-quoted templates, which a builder function would not do.

This test file needs the new import from com.cydevex.compass.testing. The people array becomes just $ADA. The JSON the driver parses, and so the signIn("p1") call, should stay the same. The tests don't need new assertions. They should simply keep passing, which shows the substituted fixture matches the old literal.